When a hybrid web page opens a second page and then asks the app's JavaScript bridge (the "whoapi" interface) to close with "go_back", nothing reliable happens on a real device. The bridge call arrives on the web view's own background thread, and going back from there makes the WebView throw because its methods must be called on a single thread. The user is stuck on the second page instead of returning to the first. A "go_back" close from the bridge should take the user back to the previous page.

In WebViewActivity, the bridge's close handler strips quotes from the path and switches on it. For "go_back", the string "null" or a null path, it calls goBack() directly. "close" calls finish(). Calls coming through a JavascriptInterface run on a thread the WebView owns, not the main thread. goBack() probably checks canGoBack() and calls the web view's goBack(). On a device those WebView calls throw when made from the bridge thread. So the back navigation fails right where it is requested.

The fix is to wrap the goBack() call in runOnUiThread so the navigation runs on the main thread. I could move the threading into goBack() itself, but it is probably also called from the UI, such as the back button, where the hop would be pointless. Posting only at the bridge entry keeps the change where the cause is. The "close" branch calls finish(), which is not a WebView call, so I am leaving it alone. The "go_back", "null" and null cases share one branch, so all three get the fix together.

Robolectric's ShadowWebView does not enforce WebView's thread rule, so a test would pass even with the bug. I'll add a shadow, OwnThreadWebViewShadow, whose canGoBack() and goBack() throw when the current looper is not the main looper, as a device's WebView does. The test g6_hybridPageGoesBackFromBridgeThread opens a hybrid page and pushes two history entries: the first page, then a stub page. It then fetches the "whoapi" interface as an APIJSI and calls close("go_back") through the existing onBridgeThread helper. It asserts nothing was thrown and waits until the web view's URL is the first page again.